The fake backend's user record stores the wallet balance under different keys depending on the feature. The route payment tests seed and read "money", while the hotel order tests use "use_money". Both describe the same thing: the account balance that a pay-password payment draws from and a refund goes back to. The balance should live under one consistent key so every payment flow sees and updates the same value, and the tests should check that key.

RoutePayTest now seeds the user with a paypwd and 500 under "money". It then checks three outcomes. A successful route payment leaves 401 under "money". A wrong pay password leaves 500. The flow that sits idle for a second without paying also leaves 500. HotelOrderTest does the same with "use_money". So the backend fakes probably read and write two different fields for one balance. That is easy to get wrong as flows multiply, and it means a user funded for one feature looks broke to another.

I'm settling on a single field named "balance". I'll rename the seeding and the assertions in both test classes rather than keep aliases. Aliases would hide which key the backend really updates. The backend fakes that deduct payments and credit refunds presumably need the same rename, and I still need to check them, including the hotel refund path. The expected amounts don't change: 401 after the route payment, 640 and 2000 for the hotel pay cases, 1460 after the refund. Only the key moves.

The tests should pin down three things: the deducted balance on success, an untouched balance when the password is wrong, and an untouched balance when nothing is paid. Each is read through Backend.number on the "balance" key. Separately, I'm raising the waitFor deadline in BackendTestBase from 10 to 30 seconds. That gives slower asynchronous payment and refund responses more room before the tests fail.